The product list screen checks for the OCR-failure server response by comparing against a hardcoded "41000" string. The check should use the shared network response-code definitions, so the value stays consistent with the rest of the app and is easier to find and maintain.

Right now, in CommodityListActivity's handling of a failed response, the code checks code.equals("41000"). When that matches, it builds the ErrorOCRDialog once, reuses it, and wires its retake button to mBtnAddProduct.performClick(). The magic string is the problem. If the backend value ever changes, or someone greps for where OCR failure is handled, this literal is easy to miss. The base net package already has NetCodeConstants, so I'll reference NetCodeConstants.OCR_FAIL there instead of adding a constant local to this activity, which would just duplicate the value.

I still need to confirm that OCR_FAIL exists in NetCodeConstants with the value "41000" and is a String, so equals keeps its behavior. The call keeps the order code.equals(...), so a null code would throw just as it does today. A test should check that a "41000" response still shows the reusable OCR dialog and that other codes fall through as before.